In the MParkingWidget click setup, the local names for the pending intents don't say what tapping each area does. For example, "refreshVehicles" is bound to the refresh-location icon, and "zones" and "vehicles" read like data rather than rotate actions. The names should match each intent's action so the wiring is easy to follow and easy to change.

In the widget's view setup, each tappable area gets a PendingIntent from createActionIntent. The zones row llZones and the vehicle row llVehicle get ROTATE_ZONE and ROTATE_VEHICLE. The refresh icon ivRefreshLocation gets INITIALIZE. The local variables are named "zones", "vehicles" and "refreshVehicles". The first two sound like collections, and the third wrongly suggests that only vehicles are refreshed, when the icon re-runs INITIALIZE. I'm renaming them to rotateZone, rotateVehicle and refresh so each name states what the tap does. The open-HAK intent above already follows this pattern.

This is a rename of locals only. The action constants, view ids and createActionIntent calls stay the same, so the behaviour doesn't change. I'm keeping the same action for the refresh icon rather than adding a more specific one, because changing what it does is a separate question. No test should change its expectations. The existing checks that each view maps to its action should still pass. Other edits in the same pass probably need a separate look.